The withdraw button handler is hard to read and maintain. It looks up the amount input by a raw numeric resource id. It passes a bare 0 as the toast duration. It reads WithdrawActivity.INIT_FLAG into local variables that are never used. The constructor parameter is named i, which hides that it picks the click mode. Please tidy this listener so that ids and toast lengths are named and the dead reads are gone. Button behaviour must not change: finishing, copying the balance, and the amount validation messages should all stay as they are.

WithdrawClickListener switches on mode. Case 0 finishes the activity. Case 1 copies availableBalance into the EditText found by the literal id 2131361893. The default branch trims that same field's text, parses it with WithdrawUtils.parseCents, and then shows a toast. The toast says the amount is at least 100 yuan when the amount is null or below 10000 cents. It says the amount exceeds the balance when it is above balanceValue. It asks the user to add a payout method when account is null. Otherwise it opens the confirmation. Each of these branches also assigns WithdrawActivity.INIT_FLAG to a local that is never read. The three toasts pass 0 for their duration.

The numeric id is the main hazard. It silently breaks if resources are renumbered, and nothing tells a reader which view it is. I'll use the generated constant R.id.amountInput, fully qualified as com.cysara.changliao.R so I don't have to touch imports. I still need to confirm the layout declares amountInput and that it is the view the literal resolved to. I'll drop the dead INIT_FLAG reads rather than rename them. They have no effect unless reading that static field triggers class initialisation that matters, which seems unlikely, but I'll check WithdrawActivity's static init. Toast.LENGTH_SHORT is 0, so the durations stay identical. Renaming the constructor parameter to mode needs this.mode to avoid shadowing.

None of the comparisons or messages change. A test should pin the observable behaviour. Case 1 should fill the amount field with the balance text. An unparseable or sub-10000-cent amount should give the minimum-amount toast. An amount above the balance should give the over-balance toast. A missing account should give the add-method prompt. Case 0 should finish the activity. A short toast duration is worth asserting too.